The binding class for the measurement-consent layout, with a root LinearLayout and ten mapped child views, does not line up with the androidx data binding runtime. Its superclass, the component and included-layouts types, and the methods it calls and overrides carry unclear names that the runtime does not recognise. It also lacks overrides the runtime requires. As a result it does not build against ViewDataBinding and cannot inflate or rebind. It should subclass the consent binding, follow the standard ViewDataBinding contract, and keep its view mapping and dirty-flag behaviour exactly as they are now.

Today the class extends trackMeasurementConsentI. It takes a drawHorizontalDivider as its binding component and types its null includes constant as ViewDataBinding.CreditCardBillDetail. The constructor builds the bindings array through getAvailableCashAdvLimit with a count of 11 and the id-to-index map. The private constructor then casts each slot, tags the root with ActivityResultRegistry1, and calls setSearchQuery. That method sets LatLng to 1 under the lock and calls setPermissionListener. setSearchBarListener reports pending work whenever LatLng is not 0, and setNextFocusDownId clears it. The logic has the shape of a ViewDataBinding, but none of these names match that API. Overrides marked @Override therefore have nothing to override.

The cause is naming, not logic. These names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types correspond to BindingComponent and ViewDataBinding.IncludedLayouts, and the superclass to MeasurementConsentBinding. setVariable and onFieldChange are abstract on ViewDataBinding and are missing here, so the class cannot compile even once the names are fixed. The layout has no observable fields, so onFieldChange returns false. setVariable returns true without using its arguments, the same way the sibling bindings do it.

I could add thin adapter methods that forward from the old names to the real ones. That would leave two vocabularies in play and would still fail the @Override checks. Renaming in place is the only option that makes the overrides real. The sibling bindings updateAttributionI, ParserException and PackageHandlere need the same renames and the same two new overrides, because they share the same base API. Other callers of the old names probably exist elsewhere and still need a look.

The rename has to leave some things exactly as they are: the count of 11, the cast order in the super call, which follows superclass parameter order rather than index order, and the root at index 0 with its tag cleared. invalidateAll must still run after every field is assigned. LatLng starts at -1, and that value also counts as pending. A test should inflate the layout and check that each mapped id lands on the expected field. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it true again.